In the funds inflow view, the index/time-sharing data that the fenshi client fetches does not match the stock currently shown, because the client is never told which stock it serves. The comment on the left line model also describes its hidden state wrongly: the line is actually drawn dashed. Both should match what the chart really does.

During setup, FundsInflowContainer resolves currentStockInfo, sometimes through getSelectedStockInfo(), and then builds FenshiClient(this). It never hands that stock info to the client, so the client probably requests or filters time-sharing data for a default or stale stock rather than the one the container shows. The simplest fix is to set fenshiClient.stockInfo = currentStockInfo right after construction, while the value is fresh. Places where currentStockInfo changes later may also need to update the client, and I still need to check whether they do.

The comment above fenshiLineModel.visible = false says the left line is hidden. As I read it, drawLines renders a line whose visible is false as dashed, so I'll rewrite the comment to say that and leave the code alone. A test should check that the client's stockInfo equals the selected stock after init, including when getSelectedStockInfo() supplies it.